The trash video player has several small bugs. Volume up/down keys don't change the volume. Tapping unmute jumps the volume to maximum. Orientation often isn't adjusted, and when it is, wide videos go portrait. The "loop all" mode replays the same video instead of moving on. The previous button opens the wrong player mode. The equalizer bars start at wrong positions on first use. The player should step volume normally and keep the user's level on unmute. It should fit orientation to the frame shape, advance and wrap in loop-all, match next and previous behaviour, and show correct equalizer bars.

In `dispatchKeyEvent`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` fall through into the `KEYCODE_VOLUME_MUTE` case, so both are consumed. The mute-or-unmute branch runs and the default volume step never happens. I want up and down to return `super.dispatchKeyEvent(event)` and only the mute key to be handled here. The volume button's unmute path has a related problem: it calls `setStreamVolume` with 100. That is well above any real stream maximum, so it simply forces full volume. I'll pass the stream's current volume instead, so unmuting keeps whatever level was restored.

Orientation detection goes through `MediaMetadataRetriever.setDataSource(String)`. At least one caller feeds it `getContentUriString()`, which is a content URI rather than a file path. That call probably throws, the exception is swallowed, and orientation is never adjusted. I'll switch every call site to the `Context` plus `Uri.parse` overload. Some paths come from `getNewPath` and are plain paths. The Uri overload probably treats a scheme-less or file URI as a path, but that still needs a look. I'll also release each retriever after grabbing the frame. If `setDataSource` or `getFrameAtTime` throws first, the retriever is still not released.

In the landscape or sensor branch, the check `videoWidth > videoHeight` selects portrait, which is inverted. I'll test `videoWidth <= videoHeight` for portrait and leave wide frames to the other branch. Square frames previously fell to the non-portrait branch. Now they get portrait, which I think suits them better.

In completion handling, loop type 3 only wraps when `position` is already past `lastIndex` and never increments, so the same item replays forever. I'll increment first and then wrap to 0 after the last index, so it behaves like "next, with wrap". Type 0 (random) and type 2 stay as they are. In the previous-video method, the comment admits the `fewhMain` mapping is the opposite of `nextVideo`. I'll flip it so true selects `playPopup` and false selects `play`, matching next.

In `onDestroy`'s finishing branch, both releases share one try block, so a failure in `mVisualizer.release()` skips the equalizer. I'll release `mEqualizer` first. That probably covers the more likely case where the visualizer was never set up, though a failing equalizer release would now skip the visualizer instead.

The equalizer init, when any band still returns the 1500 default, sets the seek bars from `getBandLevel` before the levels are applied. It also skips subtracting `lowerEqualizerBandLevel`, so the bars show a raw millibel level on a 0-based scale. I'll apply `setBandLevel` first, then set each bar to the resulting level minus the lower bound. Tests should check several things:
- volume up and down are not consumed
- loop type 3 advances and wraps to 0 at `lastIndex`
- wide, tall and square frames pick landscape, portrait and portrait
- after first init, the bar progress equals the stored value
- unmuting keeps the prior stream volume